After the Robolectric launcher finishes a run, it prints the view tree, saves a screenshot and copies the data directory. What the app logged along the way is not printed, so failures are hard to diagnose. The launcher should also print the app's log messages at info level and above.

Today the launcher prints the tab count and the first-launch time, dumps the decor view tree with print, writes target/screen.png and then copies dataDir to STATE. When something goes wrong, I only see the end state and not why it got there. Elsewhere, temporary System.err debug prints are being taken out of the suggestions code, so the app's own logging is what should explain its behaviour. Under Robolectric, android.util.Log calls go to ShadowLog, and ShadowLog.getLogs() returns them as LogItem entries.

I iterate over those entries after the screenshot and before the copy, under a "== Log (info and above)" header. I keep only entries whose type is at least android.util.Log.INFO, which drops verbose and debug noise, and print each as "tag: msg". I print the message text only, not the throwable. No other file needs to change for this. A useful check is to run the launcher and confirm that warnings appear in the output and debug lines do not.